The business-logic model has renamed its property abstraction. The interface for objects that expose expression-bindable properties, the property class itself, and their lookup methods all have new names. The command that replaces an expression item with a dropped model element still uses the old names, so it no longer compiles and the editor build is broken. It should be brought in line with the renamed model without changing what it does. Dropping an element should still pick the same property as before, and area references should still be redirected the same way.

Right now the command decides what a dropped model element becomes. An ObjectAttribute becomes an ObjectAttributeExpressionValue. For anything else, the command checks whether the model implements IMutable and has a non-empty getMutables() list. If it does, the command picks a MutableProperty to reference. When the item being replaced is a MutableExpressionValue, it first tries to keep that item's MutablePropertyType, using isMutableType and getMutable. If that does not work, it starts from the first listed mutable as the default. AREA wins if the item's parent is an FArea. Otherwise it walks a fixed preference order: SELECTED_VALUE, VALUE, POSITION_X, POSITION_Y, POSITION_ABSOLUTE_X, POSITION_ABSOLUTE_Y, WIDTH, HEIGHT, VISIBLE, ANGLE, and finally AREA. Further down, a loop over items finds each MutableExpressionValue whose holder supports AREA. For each one it removes the expression references, points the item at the holder's AREA property, sets the item's type from that property's getValueType(), and re-adds the references.

The model side has moved. IMutable is now PropertyHolder. MutableProperty is now ExpressionProperty. getMutables, isMutableType and getMutable are now getProperties, hasProperty and getProperty. The command still imports and calls the old names, so it fails to compile. Other operations, such as ModifyBoOperation, BOOperation, AbstractCopyCellsOperation and DeleteBoOperation, get the same treatment. This file is one piece of that sweep.

I'm doing a straight mechanical rename and leaving the logic alone. It is tempting to collapse the long else-if chain into a loop over an ordered array of MutablePropertyType values, or to cast model to PropertyHolder once into a local. Both would be cleaner. But folding a refactor into a rename makes the selection order harder to check, and that order is behaviour users feel when they drop widgets. So I keep the same branches in the same order, including AREA appearing twice: once gated on the FArea parent and once as the last resort.

Several names stay as they are. MutablePropertyType, MutableExpressionValue, getMutableProperty, setMutableProperty and getMutableType are untouched by the model rename. I also leave the local variable names mutable and areaMutable, because renaming locals adds noise without changing anything. One edge case is the default pick, getProperties().get(0), which keeps an explicit cast to ExpressionProperty. Whether getProperties() returns a typed list still needs a look, but keeping the cast is harmless either way. The loop also casts getHolder() to PropertyHolder. That assumes every holder implements the renamed interface, and I should confirm that the same assumption held for IMutable.

Beyond this file, any other callers of the old names must be updated, or the build stays broken. Some of the sibling files also pick up unrelated model renames in the same sweep, such as DataView becoming GridView and the prototype-device lookup moving under the simulation settings. Those don't touch this command, but they probably need to land together with it.

For tests, I want to pin down the property selection. Dropping a widget onto a width reference should keep WIDTH. A holder inside an FArea should resolve to AREA. A holder with both SELECTED_VALUE and VALUE should resolve to SELECTED_VALUE. A holder that supports none of the listed types should fall back to its first property. A test should also check that the area-redirect pass leaves each qualifying MutableExpressionValue pointing at its holder's AREA property, with the type matching that property's value type.